On the contest ranking list, the follow/attention button sometimes shows another user's follow state after fast scrolling, because recycled rows get results from older lookups. Separately, on devices whose locale uses a comma as the decimal separator, a zero profit rate is not shown in the neutral grey colour. Both should display correctly.

In ContestRankingAdapter's binding, the profit colour check compares the literal "0.00" with String.format("%.2f", sylDouble). That format uses the default locale, so on a locale with a comma decimal separator it yields "0,00". The comparison then fails and a zero yield falls through to the sign checks instead of getting #999999. Passing Locale.US pins the separator, so the comparison matches its literal everywhere. A numeric tolerance check would also work, but keeping the existing string comparison with a fixed locale preserves the current rounding behaviour exactly.

The attention state comes from AttentionUtil.queryAttention, which is asynchronous. Its callback writes into the binding captured at bind time. When RecyclerView recycles that holder for a different row before the query returns, the late callback overwrites the new row's button. I tag contestRankingAttention with the bound avObject before querying. In onAttention I return early when the tag is no longer that same object, compared by identity. That costs nothing and needs no request cancellation. To verify, a test should rebind a holder before the callback fires and check the button keeps the newer row's state. It should also check that a zero yield gets grey under a comma-decimal default locale.